On the history shape screen, a failed zip download leaves the screen stuck. The download-in-progress state stays set and the progress dialog keeps spinning, so the user gets no feedback and cannot retry. Separately, when setting a personal image, deleting, or enabling cartoon style succeeds and the handler then tries to navigate, the app can crash if the fragment is no longer attached to its activity. A failed download should close the progress dialog, clear the download state and show a "download failed" message. Navigation after these successes should never crash.

The handler that reacts to the zip download's results only handles the success path. It dismisses the progress dialog and calls updateUI(mContentCode). Any other result code falls into the default branch, which does nothing. That branch probably receives the failure codes 80000 and 20019, so mIsZipDownload stays true and the progress dialog never goes away. I'll handle both codes together in that switch. Each will reset mIsZipDownload to false, call dismissProgress(), and show the existing R.string.download_fail string through AppContext's showToast, the same toast path the rest of the class uses. I'm not adding a general fallback in default, because other codes may legitimately pass through there.

The second problem is in the handlers for the personal-image-set success, the delete success and the cartoon-style success. Each builds an Intent from getActivity(), starts it and calls getActivity().finish(). These run asynchronously, after StackManager.getInstance().emptyActivity() in two of the cases. By then the fragment may already be detached, getActivity() returns null, and the app crashes. I'll wrap only the navigation in a null check and leave the toast, dismissProgress() and the config writes in place. That way state such as setEnableCartoonStyle(true) is still saved even if the UI is gone. Checking isAdded() would also work, but a null check on getActivity() guards the exact value being dereferenced.

Tests should check two things. Delivering code 80000 or 20019 should clear mIsZipDownload and dismiss the dialog. Triggering each success case while detached should not throw, while still showing the toast and applying the config change.